OfferFlow has fallen behind the shared coordinator, dialog and router vocabulary that OfferCoordinator and the other flows now use, so it no longer lines up with the ContractFlow contract or the relocated OfferState. Its handling of the nested offer flow is also off: the child is registered before the push and then enqueued when the router finishes, so it probably lingers in the flow's list after being popped. OfferFlow should follow the shared API and drop the nested flow once the router removes it.

OfferFlow keeps its child list in `steps`, builds the declaration sheet with `DialogContent.Custom.FragmentViewType` and `PopupFragment.Config`, imports `OfferState` from `offerstate`, and closes through `router.dismissFlow()`. OfferCoordinator already implements ContractFlow with `children`, builds pages with `PopupFragment.DialogStyle(0, null)`, and pairs `attachCoordinator` with `detachCoordinator` in the router's close callback. `OfferState` now sits in the `offer.state` package with `OfferStateActive` and `OfferStateClosed`. So I'm moving OfferFlow to the same names: `children`, `DialogFactory.PageViewType.FragmentViewType`, `DialogStyle`, `router.dismiss()`, and the new `OfferState` import. I'm not keeping local wrappers around the old names. Both flows should read the same way, and a second set of names would only drift again.

The part that changes behaviour is the nested offer flow. Today it calls `registerStep(offerFlow)` before `router.push` and `enqueueStep(offerFlow)` in the push callback. That probably means the child is never taken out of the list, and it may even be added twice. I'm attaching it before the push, so anything that walks `children` while it is on screen can still find it, and detaching it in the router's removal callback. This mirrors how OfferCoordinator handles onboarding and declaration. I still need to confirm that `router.push`'s trailing lambda really runs on removal and not on completion. A test should push the nested flow, check that it is in `children` while shown, pop it, and check that it is gone without leaving a duplicate. The exit path should call `router.dismiss()` and the close path `router.pop()`.